The dashboard view-holder factories take their item class token through a constructor parameter named just `c`. That is cryptic at call sites and in signatures. It should have a descriptive name across all the dashboard factories so the code reads clearly and consistently.

SceneBigDashboardFactory takes a `Class<SceneBigItem>` named `c` and only forwards it to the TypedViewHolderFactory superclass constructor. The single letter says nothing about what the value is. The same pattern repeats in every dashboard factory, from scenes and sensors to cameras, groups, automations, and the edit-button, greeting and update-reminder entries. I'm renaming the parameter to `itemClass`, which matches what the base factory uses it for. It stays a plain constructor parameter rather than a `val`, so no new property is exposed and behaviour doesn't change. The `listeners` property and the `build` method stay as they are.

The rename has to be applied to all the sibling factories so they stay consistent. Any caller that passes the argument by name, `c = ...`, would break, so I still need to check where these factories are constructed. Positional calls are unaffected. No new test is needed beyond the project still compiling and the existing dashboard adapter tests still passing.